Every network request in the presenters hands `NetConnection` a bare `0` to choose the HTTP method. Nobody reading the call can tell that this means POST without opening the connection class. The requests should say by name which method they use, in the account presenter and in all the other presenters, while still sending exactly the same requests as they do today.

Right now the three `NetConnection` calls in `AccountPresenter` (head, personal info, upload personal info) pass the literal `0` as the method argument. So do the calls in the coupon, crash-log, menu, share, ticket, score, mileage and other presenters. Judging by how these calls are used, `0` most likely selects POST inside `NetConnection`. Because it is a magic number repeated across many files, any change to that mapping, or a typo at one call site, would go unnoticed. I want a single named constant in the shared `com.selterex.constant.Config` class, `Config.Method_POST`, and every presenter should reference that instead of `0`.

I am not changing `NetConnection`'s signature or making it an enum. That would be a bigger change than this cleanup needs. The one hard requirement is that `Config.Method_POST` holds exactly the value `NetConnection` currently treats as POST, which is `0`, so that behaviour stays identical. Each touched file also needs the `Config` import. A quick check is to confirm the constant equals `0` and that one request, such as the personal-info fetch, still goes out as POST.